In DeductionState, every place that builds a dialog from the weak context reference still casts the result of getCashContext().getWeakContext().get() to Context. This happens when showing the zero-balance recharge message, the partial-payment prompt and the "paying" loading dialog. The casts add noise and need an extra import. I want this cleaned up with no change to how the stored-value payment flow behaves.

Today DeductionState takes getCashContext().getWeakContext().get() and casts it to Context in three places. One is the DialogShowManager.show call for a wallet_balance of zero or less. One is the TipDialog built when wallet_balance is below amt. The third is the loading TipDialog in memberPay. The android.content.Context import exists only for those casts. The casts are redundant if getWeakContext() already returns a WeakReference typed to Context or a subclass, which is probably true now. I still need to check its declared type in the cash context class. If it returns a raw or Object-typed reference, dropping the cast will not compile, and the better fix would be to type that reference rather than keep casting here.

Once I confirm the reference type, I drop the three casts and the import. Nothing else in the class should depend on Context. The messages, the balance checks and the dialog calls stay exactly as they are. A cleared weak reference still yields null to the dialogs, just as before, so this change does not alter that edge case. It needs no new behavioral test. The file compiling is the main check. A quick run through the zero-balance, insufficient-balance and normal-payment paths confirms the dialogs still appear.